On the reminder screen, every time initData runs, a new ReminderFragment is placed in the container. If the activity is recreated (for example after rotation or process restore), this can stack duplicate fragments and show overlapping content. Only one reminder fragment should ever be present.

Right now initData sets up the activity, then always begins a transaction that adds a fresh ReminderFragment to R.id.container and commits it. The doc comment even says each call does this. When the activity is recreated, the FragmentManager probably restores the earlier fragment into the container on its own. Our unconditional add then puts a second one on top, giving duplicate views and duplicate listeners. The fix is to ask supportFragmentManager.findFragmentById(R.id.container) first and add a new fragment only when it returns null. I'd rather check the container than the savedInstanceState bundle, because initData doesn't receive that bundle, and checking the container covers any repeated call too.

The comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one ReminderFragment. It should also confirm that a first launch still adds one.